Our generated binding base classes each extend the framework's ViewDataBinding directly and repeat its three-argument constructor call. We want them all to inherit from one shared project-level binding base instead. That gives us a single place to add common binding behaviour or adapt to framework changes.

DetailsBinding, like BaseBinding, SelectionBinding, NavHostBindingBase and the other binding bases, extends ViewDataBinding. It calls super(bindings, root, 4): binding component first, root view second, observable slot count last. The count varies per class. DetailsBinding passes 4, NavHostBindingBase and InfoButtonBindingBase pass 1, and the rest pass 0. I am switching every one of them to extend the shared DataBindingBase. That class's constructor takes the slot count first, then the root, then the component, so each call becomes super(count, root, component). A shared base beats leaving each class on ViewDataBinding because future common behaviour lives in one place.

The edge case is the argument order. The component is typed Object, so putting it in the wrong position might still compile. Any count or root mix-up could fail silently or at runtime. I must keep each class's own count (4 here) and not normalise it. DetailsBinding's comment about slots "handed to ViewDataBinding" probably needs rewording. Other binding classes outside these probably need the same migration, and I still need to check them. A test should build DetailsBinding and confirm the root view and the four observable slots reach the parent intact.